The typeface compat selector in `az` picks its implementation from classes with opaque names like `fz`, `ez`, `dz`, `cz` and `bz`, and checks a field called `I00`. Nobody can tell which API level each class serves. The classes and that field should get descriptive names so the selection logic reads clearly and can be maintained.

The static initializer of `az` chooses the typeface compat implementation by SDK level: 29 and up, 28, 26, and otherwise a fallback. For that fallback it checks whether `cz.I00` is null. If it is, it logs the "TypefaceCompatApi24Impl" warning about missing private methods and uses `bz`. If not, it uses `cz`. The behaviour is fine, but the names hide the meaning. The log tag already says that `cz` is the API 24 implementation and that `I00` holds a reflected private method. Judging by the message, that method is probably an add-font-weight-style method. I am renaming by API level: `TypefaceCompatApi29Impl`, `Api28`, `Api26`, `Api24` and `Api21`, and `I00` becomes `addFontWeightStyle`.

This is a rename only. The branch conditions, the log text and the `LruCache` of size 16 stay exactly as they are. The class declarations, the field declaration and every other reference in the project have to be renamed along with these, and I still need to search for those other usages. A test should confirm that each SDK range still ends up with the same implementation as before, including the API 21 fallback when the reflected method is null.